The top app bar no longer builds against the rest of the app. It still pulls its back-press dispatcher from the AndroidX activity package instead of the app's own back-handling package. It reaches the modifier companion through a member that doesn't fit, and it assigns the primary font family where a font set is expected. The bar should compile and behave as before: same title styling, back button shown by default.

Right now TopAppBarKt imports OnBackPressedDispatcher from androidx.activity. The task names the app's own backhandling package, so I switch the import there. Two places, the defaulted barModifier and the companion used inside the content, read androidx.compose.ui.Modifier.Companion.c. The assignment target is declared as Modifier.Companion itself, so the trailing member is unclear and doesn't match the type. I use the companion directly. The title's font is declared as text.FontSet, but it is given AppTypography.DefaultFonts.primaryFontFamily as-is, which probably isn't that type. TitledCardKt has the same mismatch and wraps the raw family in a constructor, so I do the same here with new text.FontSet(...).

I could point the bar at the new AppTypography.Fonts.primary the way the home screen does. That field is a J0.t_2, though, not a text.FontSet, so wrapping locally is the honest fix. Nothing else in the bar should change: the weight, the TextAlignment(3), the sp(20) size, the inverseSurface colour and the defaulted showBack logic stay as they are. A check should confirm that the file compiles, that a defaulted modifier still yields the plain companion, and that the title renders in the primary family. The import of OnBackPressedDispatcher means other callers of the dispatcher probably need the same move, which I still have to look at.